On the parts enquiry form, choosing a make, year, model or trim from a dropdown sometimes records the wrong vehicle. This happens when the dropdown shows only some of the entries, for example after the user types part of a name. The id that gets stored, and the next level it loads, can then belong to a different entry from the one the user tapped. Each pick should always store the id of the entry that was tapped, so that the later dropdowns and the submitted enquiry match what the user chose.

Each of the four click listeners in RequestFragment looks up the tapped entry in the fragment's own list: makes, years, models or trims. It uses the position that onItemClick passes in. That position counts rows in the adapter the AdapterView is showing, not rows in the fragment's list. Once the adapter shows a filtered or reordered subset, which is probably what happens when the user types into these fields, position 0 is the first visible suggestion and not makes.get(0). The emptiness check then runs against the wrong element. makeId, yearId, modelId or trimId get the wrong value, and loadYears, loadModels, loadTrims or loadEngines fetch data for a vehicle the user never chose.

The fix is to ask the AdapterView itself: parent.getItemAtPosition(position) returns the object that is actually displayed at that row. I cast it to the type each list holds: ItemGroup for makes, Coupon for years, LabelValueOption for models and Credential for trims. The field mapping stays as it is. Make and year keep their title and code checks. The trim still checks getPassword() for a non-empty name and takes the id from getUsername(). I could instead keep a separate index map or disable filtering, but asking the adapter is correct whatever the adapter does. The casts only work if each adapter really holds those types, so I should confirm that where the adapters are built.

A test should type a partial name so that fewer entries show, pick a suggestion that is not at the same index in the full list, and assert that the stored id belongs to that suggestion. It should also check that an entry with an empty id still leaves the stored id unchanged and loads nothing.